Opening a speech session hangs silently when the stored key has no websocket expiry time. The caller's block never gets a success or a failure callback. A key with a missing expiry should be handled like an expired one, so it is refreshed and the session still opens.

Right now the code reads keyResult.wsExpriceTime and wraps the whole expiry check in a null-safe let. If the value is non-null, it compares it against the current time plus eight hours. When the expiry is beyond that, it calls createSession directly. Otherwise the else branch defers creation to a coroutine. When the value is null, the let body is skipped entirely, so neither branch runs and block never hears back. The existing comment already admits this.

I want null to fall into the same path as "expired". I'll replace the let with a plain run and add an explicit null check to the condition. That way a null expiry goes down the else branch and gets the refresh-then-create treatment. The alternative, failing fast with onFailure, would still leave the user without a session even though a refresh would probably fix it. I'll also update the comment.

The test should store a copy of the keyResult with wsExpriceTime set to null, open a session, and assert that exactly one session.created event arrives.